Several SDK methods have names that don't say what they do. Examples are `getActivity2`, `cancelableLoopOrderSchedule`, `heartbeatCancelable`, `login2` and `showAgreement`, and the parameter names in the DouYin callbacks are also unclear. Rename them so the names match their behaviour and the code is easier to maintain, keeping the behaviour the same.

In this file, the pay-success path stops order polling by calling `ThreadPoolUtil.cancelableLoopOrderSchedule`. That method only removes the order key from `orderLoopMap`, so "cancelable" describes it wrongly. The accessor that returns `instance.activity` is called `getActivity2`. The "2" suffix carries no meaning and probably just avoided a name clash. I'm renaming the accessor to `getActivity` and calling the renamed `cancelLoopOrderSchedule`. The same cleanup happens in the other files. `cancelable` and `heartbeatCancelable` become `cancelSchedule` and `cancelHeartbeatSchedule`. `login2` and `initChannel2` become `loginAfterNotice` and `initChannel`. `showAgreement` becomes `showPhoneLogin`.

This is a rename only, with no change in behaviour. The risk is call sites I miss: `getActivity2` is public static, so anything that uses it, such as the red-envelope callback, has to be updated. I also need to check that the new `getActivity(PayHelper)` doesn't clash with any existing `getActivity` overload. A compile pass is the real test. A pay-success check should confirm that the order is still removed from the saved orders and from the loop map.